Across the activities, the log and connection calls pass bare integer codes, such as 16, 12, 1, 15, 4 and 6, so nobody can tell what each call records or triggers. Each call should name the event it stands for, so that the codes can be read, checked and changed in one place.

In the retail detail screen, when app.m_selectedRetail has an "id" that is not -1, I start a ConnectionLogRunner with the literal arguments 16 and 12 plus the id. Nothing says that 16 is the "record a log" action or that 12 means "viewed retail detail". The same unexplained literals are spread over the splash, voucher, feedback, retrieve-account and my-account screens, and in all of them but the voucher screen they are also compared against m_action in the ConnectionRunner threads. A typo in any of them would go unnoticed. I'd rather refer to named constants in the shared SFConstants class, in the services package, than declare private constants in each activity, because the codes have to match what the backend expects and must not drift apart between screens.

The values must stay exactly as they are: 16 and 12 here, and the matching codes in the other screens. While editing, I'm also renaming the local m_threadConnection to l_threadConnection, because the m_ prefix suggests a field. A test, or a quick look at the log traffic, should confirm that the detail view still sends the same two codes as before, and still sends nothing when the id is null or -1.